The comic detail screen has no first-time guidance, so new readers are not shown where the ticket is or what the info button next to favourites does. The first time any title's detail opens, a tutorial should point at both, and once dismissed it should not come back on later titles. The tests should cover this and stay reliable with the dialog on screen.

Right now ComicDetailFragment wires up the read button, purchase and toolbar observers but shows no tutorial. I'm adding one: after viewModel.titleData first emits, I post to the root view and show a TutorialDialogFragment as a child fragment tagged "tutorial". Its holes come from the global visible rects of ticketImage and favoriteInfoOpenButton. Posting lets layout finish so those rects are real. The guard skips the dialog when the fragment isn't resumed, when the "comic_detail" flag in TutorialPrefs is already set, or when a "tutorial" fragment already exists, so a re-run of the coroutine can't stack two dialogs. The flag is per user, not per title, which is why the second title must open without it. Setting the flag is probably the dialog's job when its start button is tapped; I still need to confirm that.

In ComicDetailTest I'll add tutorialShowsTheFirstTimeOnly. It opens iron-garden, waits until the latest dialog's visible texts include comic_detail_message, clicks start_button and waits for the dialog to close. It then asserts that "comic_detail" is true in the "prefs_tutorial" preferences. Next it opens quiet-harbor, waits for the title, and lets a couple of settle rounds pass so the posted check has run. Finally it asserts the detail fragment has no "tutorial" child.

favouriteOnThenOff now shares the screen with the dialog on first open. Waiting for "Quiet Harbor" in the texts probably no longer shows that the content area is ready. So it will wait until the favourite button is shown and reads "330" before clicking it.